The Javadoc comments on the test methods in StartFlowTest, HomeScreenTest and probably other test classes begin with labels such as "J01:", "J02:", "J07" and "J08". These codes point to a numbering scheme that the code never explains, so a reader can't tell what they mean. Each comment should instead describe the behaviour it covers in plain words, with no opaque prefix.

In StartFlowTest, each test's Javadoc starts with a journey code. The download-and-install test carries "J01:". The three fallback tests carry "J02:": bundled database without a server, failed download, and no asset for the German locale. HomeScreenTest does the same with "J07", "J08" and even "J08 + J07", and its class comment is written as "J07 home screen..., J08 password start." The test names and the sentences after the codes already say what is checked. The codes add nothing a reader can use, and they would go stale if the numbering ever changed. I'll drop each prefix and capitalize the first word that remains, so "the server's database is downloaded..." becomes "The server's database is downloaded...". The rest of each sentence stays as it is.

I won't move the codes into test names or annotations. Nothing in the project needs them, and keeping them in another form would keep the same unexplained reference. The class-level comment in HomeScreenTest has to be rewritten into a readable sentence, not just stripped. This touches comments only, so behaviour doesn't change. The suite should still compile and pass as before. I should search the other test classes for any leftover "J0" prefixes so the cleanup is consistent.